Our Robolectric tests read a view's text through the `Screen` helper but open activities through `Screens`. Every test file that checks a title, count or label therefore depends on two helper classes for what is really one concern: working with a screen under test. The text-reading helper should sit in `Screens` beside `open`, and the school, agent and create-school tests should read text from there. This gives future tests one obvious place to look. What each test checks must not change: the same strings, the same waits, the same views.

Right now the tests in this suite call `Screen.text(activityOrView, id)` to read a TextView's content. They do it in plain `assertEquals` checks on titles like "我关注的学校" and inside `Wait.until` lambdas, such as waiting for `tv_follow` to read "关注". The same files already use `Screens` for other work: the agent test calls `Screens.open(backend, LookAgentActivity.class, ...)`. So a reader sees two similarly named helper classes and has to remember which one holds which operation. I want reading text to live with the other screen-level helpers in `Screens`.

Every `Screen.text` call in the school, my-schools, agent and create-school tests switches to `Screens.text` with the same arguments. Files that don't yet import `Screens` need the import: MySchoolsTest, SchoolActivityTest and CreateSchoolActivityTest. The agent test already uses `Screens.open`, so its import should already be there. I'm keeping the `Screen` import wherever `Screen.find` is still used. Examples are the "已申请" and "已邀请" checks on the decor view and the teachers list lookups. `find` searches a view tree for text, which is a different job from reading one known id, and moving it too would widen this change for no gain. Further test files probably call `Screen.text` as well, so I'll search the project and move them all in the same pass. That way no file is left on the old entry point.

There is one edge case to watch. `text` is called with more than one kind of first argument. Most calls pass an Activity (`school`, `mine`, `help`, `bind`). But the alphabetical list check in MySchoolsTest passes a row `View` from `findViewByPosition(i)` to read `tv_name` and `tv_index`. So `Screens.text` has to accept both an Activity and a View, just as `Screen.text` evidently does now. That is either through overloads or through a common way of resolving the view by id. I need to confirm what `Screen.text` does when the id is missing or the view isn't a TextView, and keep that behaviour. Inside `Wait.until` the lambda runs repeatedly before data arrives. A version that throws early instead of returning something non-matching would turn those waits into failures.

I considered leaving `Screen.text` in place and only adding the new method, or having one delegate to the other. That avoids touching the tests. But it keeps the ambiguity I'm trying to remove, and the tests would keep mixing names. I'd rather move the call sites now. After that I'll check whether anything still calls `Screen.text`. If nothing does, it can go. If something does, it should delegate, so there is exactly one implementation.

Nothing about the expected values changes. Every asserted string stays byte-for-byte the same. That includes the counts "3", "2" and "1" on `UserSchoolActivity`, "5.0分", the agent's phone and area, and "北京市 北京市 海淀区" on the apply screen. Every `Wait.until` description and condition stays the same too. Only the owner of the helper changes. The surrounding clicks, intent checks and visibility assertions are left as they are.

For verification, the main test is that the whole suite compiles and these same tests pass unchanged in meaning. That is what pins down that `Screens.text` reads exactly what `Screen.text` read. The row-based loop over the seven schools is the most useful single check, because it exercises the View overload rather than the Activity one. The waits on `tv_school_name` and `tv_follow` cover reading a view before its data has loaded. If `Screen.text` ends up removed, a compile failure anywhere would also point to a call site I missed.